Several Robolectric test classes (PurchaseTest, WalletTest, PreviewPayTest, CourseDetailTest) each carry their own private copy of the "tap a visible view" helper, and the copies have already drifted apart. The tests should share one definition so that every tap is checked the same way.

PurchaseTest, WalletTest and PreviewPayTest each hold the same private static tap(View). It idles the main looper with ShadowLooper.idleMainLooper(), asserts that the view isShown() and has a width and height above zero, then calls performClick(). CourseDetailTest has its own package-level version, and that one skips the looper idle. So a view whose layout is still pending can fail there but pass in the others. I'll move a single public tap into the shared Ui helper in com.gartenix.letar.home, which the tests already use, and keep the behaviour that idles the looper first. I'm choosing that over the CourseDetailTest form because a user only sees a view after layout has run.

Each test then imports the shared tap statically. The local copies go, along with the ShadowLooper imports that only the old helpers used. Ui needs assertTrue and ShadowLooper. While I'm here, the thin post wrappers in CourseDetailTest and LiveDetailsTest only forward to Host.post, so callers there should call Host.post directly. EvaluationTest also calls post, and where that helper lives still needs a look. The CourseDetailTest tests, which now idle before each tap, should be rerun to confirm they still pass.